When the app starts with no habits, the habit card on the home screen stays empty. If I then add a habit, for example by opening the habit screen, choosing one from the store and saving it, the home screen does not show it when I go back. The habit list stays invisible until the app is restarted. The home habit card should appear, with the new habit listed, as soon as a habit exists. It should hide again when the list becomes empty. Otherwise users think the habit they just added was lost.

Each change callback in HabitHomeChangeListener ends the same way. After it adds, updates, archives, finishes, restores or removes rows in the adapter, it takes the view two levels above the RecyclerView, which is the card. It then sets that card to GONE when adapter.getData() is empty and VISIBLE otherwise. The card itself is toggled correctly. But per the comment I'm about to write, the home's startup task (MainViewInitTask) also hides the RecyclerView itself when the habit list is empty at launch, and no callback here ever makes it visible again. So after the first habit is added, the card comes back but the list inside it stays hidden, and the user still sees nothing. The test in HomeJobsTest checks exactly this path. It starts home with no habits and confirms habitRecyclerView is not shown. It then adds a store habit through HabitActivity, HabitStoreActivity and HabitAddActivity, and expects the list to be shown with "跑步" in it.

Rather than add one more setVisibility call to each of the six copies of the visibility lines, I'll pull them into one private helper, showCard. It computes a single visibility from the emptiness of the data. It applies that to both the RecyclerView and the card, and every callback calls it. This keeps the rule in one place, so the list and the card cannot drift apart again.

Setting the RecyclerView to GONE when the list empties is consistent with what the startup task does. The card is hidden in that case anyway, so nothing visible changes. onFinish and onRestore delegate to onArchive and onAdd, which already call the helper. Their extra call is redundant but harmless, and I'll keep it to match the current shape. The test should cover the empty-at-start case, where both views are hidden, and then confirm both become visible with the new habit's row after a save.